The playback-progress callback on the player and playback-listener interfaces is called `onProgressChanged2`, a name that hides what it reports. Every implementer inherits the confusing name. I want a descriptive name that says it delivers playback progress, with all callers and implementers updated and behaviour unchanged.

Today `PlayerCallback` and `AudioPlaybackListener` both declare `onProgressChanged2(duration, position)`. `AbstractPlayer` fires it from its handler: message 2 passes `msg.arg1, msg.arg2`, and message 3 passes `(duration, duration)` on completion. `PlayerManager` forwards it to its listeners. This dialog calls it directly after syncing the play button, with duration first and position second. The "2" suffix explains nothing, so I'm renaming the method to `onPlaybackProgress` in one pass and keeping the argument order.

Because it's an interface method, every implementer and direct caller has to change with it, or the build breaks. That covers the dialog, the mix, preview, trim, convert and merge activities, the list, output and folder fragments, `MergeController`, `PlayerManager` and `AbstractPlayer`. I'm also keeping each existing parameter list as it is. Some implementers, such as `FolderFragment` and `AudioMergeActivity`, name their parameters `(progress, max)` even though duration arrives first. That mismatch probably deserves its own look.

A test should pin that listeners still receive `(duration, position)` during playback and `(duration, duration)` on completion.